The shared network result type has a new name across the codebase, and ShoppingListUpdateCall still returns the old ApiResult. Its caller, createListFromCart in the repository, now matches on Result4. The call should return Result4 so the project compiles with one consistent result type.

Today ShoppingListUpdateCall.invoke builds a PUT request and decodes the body with bodyAs. It casts the body to ShoppingListResponseDto and always wraps it in ApiResult.Success. Failures from execute or bodyAs are thrown to the caller, not turned into an error result. ShoppingListRepositoryImpl.createListFromCart passes this call to client.catchingNetworkExceptions and then matches Result4.Success and Result4.Error. Other fetchers such as ShoppingListStructureFetcher and runUpdate are moving to Result4 too, so this call has to follow.

I could keep a typealias from ApiResult to the new type and leave this file alone. That would leave two names for one concept, so I change the return type and the Success constructor directly. Behaviour must not change: it still always returns Success, exceptions still propagate, and the cast is untouched. A test should check that createListFromCart maps a decoded response to the domain list. It should also check that a thrown exception still ends up as an error, probably through catchingNetworkExceptions.